StatusMapper exposes the same "give me the ordinal" operation under several names: indexOf, d, map, typeOf, ordinalOf and classify. Its flag/type check is called hasFlag. Callers across the sign-up, profile, banner, app list and home drag code each pick a different one. That makes the code hard to read, and it is unclear whether they differ. Every call site should use one clearly named ordinal lookup and one type check, with no change in behaviour.

In this observer the status of each incoming Resource goes through StatusMapper.indexOf. The result then either drives a direct branch or indexes SignUpFragment.StateIndexMap.indexMap. Index 0 hides the progress and routes onward, or starts registration. Index 1 shows the message. Elsewhere the same lookup appears as d, map, typeOf, ordinalOf and classify, and one comment there calls the value an "enum ordinal". So these are probably all the same mapping under different names. I want one name, ordinal, and I am calling it that because the comments already use that word. I will also rename hasFlag to isType, since callers pass a type or count value against a number. Keeping the variable names like indexOf here means only the call changes.

The rename has to reach every caller at once or the build breaks. That covers SignUpErrorObserver, Resource.hashCode, the profile, banner and all-apps observers, ItemViewFactory, AppDrawerGrid and the home drag and action classes, plus probably others I still need to grep. Before merging the aliases I must confirm that all of them really return the same value for the same input. If one of them mapped differently, a switch here would silently pick another branch. A test should pin the Resource hashCode for fixed fields. It should also check that each status reaches the same sign-up branch (0 routes, 1 shows the message, 3 hits the network-toast check) as before.